Several classes set their timestamp formatters' time zone through j$.util.DesugarTimeZone, a desugaring runtime class, rather than through the standard java.util.TimeZone. Source code shouldn't depend on that internal helper. Switch to the plain JDK API and keep the same GMT/UTC timestamps.

In PostPrizeJob the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It sets the formatter's zone with DesugarTimeZone.getTimeZone("GMT") and then stores the formatted time as last_prize_at. The same pattern appears in CurrentUser.setUpdated_at, SearchRelativeAdapter, PromoPost, PrizePost and ReceiptPost, which use either "GMT" or "UTC". The j$ package is the desugaring library's rewritten namespace. Writing it in source ties the code to a toolchain detail, and that import probably breaks if desugaring changes or is switched off. java.util.TimeZone.getTimeZone accepts the same ID strings and is what the tooling targets anyway.

So I'm replacing only the import and the call in each site. The IDs stay as they are, so GMT stays GMT and UTC stays UTC, and the output should be identical. I still need to grep for any other j$ imports. A test should pin that a formatted fixed Date ends in the expected UTC hour and the literal 'Z', regardless of the device's default zone.